When the logged-in user has no department, building the expression parameters fails partway through. The error is caught and only logged, so none of the later CurUser keys get set: security level, division and the rest. Those users should still get every parameter except the two that come from the department object.

In the ExpressionParser constructor, the current user's values go into parameters one after another inside a try block. The dept code and dept number are read through user.getDept().getDeptCode() and getDeptNum(). If getDept() returns null, that call throws. The catch logs it, and every put after it is skipped: CurUserSecurityLevel, CurUserDivisionId, CurUserDivisionName and whatever follows. The constructor comment even records this partial state as known behaviour.

I'll wrap just those two puts in a null check on getDept(). Any expression that uses CurUserDeptCode or CurUserDeptNum will then find the key absent, and users with no dept already got that outcome before. I'd rather not wrap the block in its own try, because that would hide other failures. I also won't put empty strings in for the missing values, since that would change what a missing dept means to expressions. The comment needs rewording to match. A test should build a user with a null dept and check two things: CurUserSecurityLevel and the division keys are present, and the two dept keys are absent.